The MAX adapter doesn't work with the game's banner and dismiss calls. When the game asks for a banner at a given position and alignment, the MAX banner never appears in the banner layout. When the banner is taken down, no replacement loads. When the game dismisses a native ad, it stays up until the overlay's duration runs out. MAX banners should appear where the game places them, come down when asked, and reload only while banners are set to load again by themselves. A game dismiss should take the ad down at once.

Right now the MAX controller only shows its native ad through the overlay path: onShow hands the held ad to the renderer, and the ad is removed only when the overlay's duration ends. The controller doesn't override onHide, attachToContainer or resetAndLoad. The base versions probably do nothing useful for MAX, so the banner API has nothing to place, and a game dismiss leaves the ad up.

For dismissal I'll override onHide to run a PendingDismissTask right away. That is the same path the timed removal takes, so the ad frame goes invisible, the displayed state clears and currentAd is dropped, as at the normal end, with no second teardown route. For banners I'll keep one FrameLayout slot per controller. attachToContainer creates it lazily, detaches it from any earlier parent (which is why removeFromParent in AdLoader has to become package-visible), and adds it to the layout with the game's params so the placement rules and margins apply. fillBanner puts the ad view in only when the slot has a parent, an ad is loaded, and the slot is empty. That covers both orders: the game attaches before the load finishes, or the load finishes first. It also stops a repeated attach or load from stacking views. All of this is gated on the new isBanner check, so non-banner formats are unaffected. resetAndLoad empties the slot and clears adLoaded, and calls loadInterstitial only when autoRefresh is on. That way a game hide brings the banner down without a new load.

Tests should pin down several things: the slot's alignment rules and margins; that exactly one child appears after a fill; that a visibility reset clears the slot and issues a second load request, which refills it; and that a hide clears it without another request. A separate test should check that a game dismiss leaves the frame invisible, isDisplayed false and currentAd null.